When the single-download dialog is dismissed while the remote file-size lookup is still pending, the lookup keeps running. It can then write its result into a view that is gone. The lookup's lifetime should be tied to the dialog, the same way the dialog's other subscriptions already are.

In SingleDownloadDialog the file-size lookup is a Maybe built from RemoteFileInfoTask. It runs on networkScheduler and is observed on mainScheduler, and FileSizeConsumer writes into a view. The Disposable returned by subscribe is thrown away, so nothing can cancel the lookup when the dialog goes away. A slow HEAD request can therefore finish after dismissal and touch a view that is no longer live. The dialog probably already owns compositeDisposable and clears it on teardown. I still need to confirm that it exists here and where it is cleared. The simplest fix is to add the subscription to compositeDisposable instead of building separate tracking. That way one clear call covers it together with the other subscriptions.

MultipleDownloadDialog has the same pattern: one lookup per VideoStream whose disposable is dropped. Each of those should go into that dialog's compositeDisposable too.

A test could check that disposing the composite stops the consumer from being called. A related edge case is an answer without a Content-Length, which should come back as size zero rather than fail.